The callbacks of WebViewHelper.WebViewListener carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedTitle2, onProgressChanged2 and onReceivedError2. Anyone implementing the listener, such as HomeFragment, has to remember these odd names, and the comments that refer to them read awkwardly. The callbacks should use the plain names that match the WebView events they report, with no change in behaviour.

Today WebViewHelper posts each WebView event to its listener on a handler, calling the "2"-suffixed methods. HomeFragment implements all five. onPageStarted2 stops the refresh spinner and shows the web view again if it is not visible. onReceivedError2 hides the web view and shows the no-network tip. The other three only log. The suffix adds nothing, and the log messages already use the plain names. Since WebViewListener is its own interface and not a subclass of WebViewClient or WebChromeClient, the plain names should not clash with framework overrides. That is probably why the suffix was used at some point, but it is no longer needed.

So I rename the five interface methods and update the call sites inside the posted Runnables in WebViewHelper. In HomeFragment I update the overrides and the comments that mention onReceivedError2 and onPageStarted2. shouldOverrideUrl and onBarColorChanged stay as they are. Any other implementer of WebViewListener elsewhere in the project would stop compiling, so I still need to search for them. @Override will catch any that I miss. No behaviour changes, so a compile plus a quick check that an error still shows the tip, and that a reload hides it, is enough.